When support marks a conversation as resolved while the chat is open, the player gets no way to answer. The chat should show a yes/no resolution question in place of the input. Yes accepts the resolution and asks for a rating. No rejects it, tells the server, brings the input back and lists the support team's reply to the rejection.

Today ChatScreen wires up the input, the text observer and the history status when it builds its view. Nothing ever shows the resolution question layout, although the controller keeps a resolutionQuestionState whose visibility it sets and clears. The status handling for RESOLUTION_REQUESTED hides the input but skips refreshView. So the player ends up with no input and no question. I'll let every status refresh. In the screen I'll set the question's starting visibility from the current state, because it may already be asked when the view is created. I'll also observe later changes. Yes and No both go through answerResolution on the controller rather than through separate click logic in the screen, so the server message, the status change and the queued send stay in one place.

The "ncr" answer needs a row in the list, so the presenter needs a binder and view type for it. Stored messages must map "ncr" to that row and skip "ca". The test should check several things. The question is hidden at first and shown when the state goes to resolution requested, with the input gone. No sends "ncr", hides the question, restores the input and shows the rejection reply text. Asked again, Yes sends "ca", hides the question and brings up the rating footer.